The animation layer base class gives each lifecycle step several names: setup, release, update, draw, overlay, touch and tick. Each name hands on to the next, so scenes override whichever they like. This is confusing and easy to get wrong. Each step should have one name, used the same way by every scene.

Today AnimationLayer chains its hooks. drawOverlay(float, Canvas) calls updateAndDraw, which calls drawAfter. onTouch goes to onGameEvent and then onEvent. onTick calls both onSpawnTick and tick. initialize, release, update and draw chain in the same way. BalloonGameScene overrides updateAndDraw, onSpawnTick and onGameEvent, and other scenes pick other links in the chains. To follow what a scene does, you have to walk the whole chain. I am collapsing each chain to a single name: initialize, recycleBitmaps, update, draw, drawOverlay, onTouch and onTick. The alias methods go away entirely. Keeping them as deprecated forwarders would leave the ambiguity in place.

Since the base methods become empty, any scene that still overrides an old name quietly stops being called. Every subclass has to be renamed together with this class, and @Override will catch the ones that are missed. onPause also no longer calls onStop, so callers that relied on that need a look. A test should check that each scene's drawOverlay, onTick and onTouch actually run when the host drives them.